The click handler for floating pets has fallen out of step with the pet instance and service it drives. It reads and writes their fields directly, uses member names the instance no longer has, and cancels coroutine jobs by casting them to an internal kotlinx class. The result no longer builds against the current pet API. Bring the handler in line with the instance's public API and cancel jobs through the normal Job interface. Keep every click mode working exactly as it does now: starting the cross-dimension effect, expanding, dismissing stats, and resetting effects.

Mode 0 of the click handler runs the cross-dimension effect, and it reaches straight into the pet instance. It reads `stopped` and `collapsed` as fields. It assigns `stateJob`, `movementJob` and `exitHostLayout`, and sets three effect-phase booleans, `effectPressing`, `effectRunning` and `effectArrived`. To cancel jobs it casts them to `JobSupport` and calls a single-letter method `i(null)`, whose meaning is unclear from its name. To reset state it calls the synthetic `setStateWithDefaults$default` with a bitmask of 4. Mode 3 sets `hiddenByUser` and then calls `layoutViews()`. All of this assumes a pet instance that exposes raw fields and specific method names, and that assumption no longer holds.

The pet instance is now Kotlin with properties, so from Java they are reached through getters and setters. The companion touch listeners already use the new vocabulary: `actionJob`, `isDragging`, `stopWalk`, `isSick`, `isInExitButton`, `getHandler()`. So the renames appear to be project-wide, and this handler is one of the places still on the old names. Casting a Job to `JobSupport` and calling an internal member is fragile, and the public `Job.cancel(null)` does the same thing, so I switch to it.

I could make the Kotlin properties `@JvmField` and keep the field access, but that spreads Java-interop concerns through the instance. It also wouldn't fix the renamed methods, so accessors are the cleaner choice. The handler maps onto the instance's names one by one. `removeTempBubble` becomes `removeReminderView`, `getActionAsset` becomes `configuredAsset`, `stopped` becomes `isPaused()` and `collapsed` becomes `isCollapsed()`. `layoutViews` becomes `applyLayout`, `createRoundedBackground` becomes `roundedBackground`, and `hiddenByUser` becomes `setStatsDismissed`. The window manager, window type and lock-screen flag are read through their getters.

Two mappings are not simple renames. The three effect-phase flags probably collapse into a single cross-dimension flag on the instance. Clearing them becomes `setCrossDimension(false)` alongside `setEffectActive(true)`, and I need to confirm the instance treats that flag the way it treated the old trio. The synthetic default call becomes an explicit `setState(defaultState(), false, null)`. I still need to check that `defaultState()` matches what `getMoodState()` gave and that `false` is the middle argument's default, so the pet lands in the same state as before.

The order of the guard has to stay as it is. `tryWakeFromSleep()` must be evaluated last, so a waking click runs only after the asset, pause and collapse checks pass, and it still swallows the effect. Both jobs must still be cancelled and then nulled, and the state timeout removed, before the overlay goes up. The overlay is recorded through `setEffectOverlay` only after `addView` succeeds. That way a failing `addView` still leads to `resetEffects(true)` with no exit button shown. The other pets must still lose their reminder view and have `resetEffects(true)` run on them, now that the map comes from `getPetInstances()`. The unused `JobSupport` import goes.

A test should check that a click on a pet that is sleeping only wakes it and adds no overlay. It should check that a click on a paused or collapsed pet does nothing, and that a normal click cancels both jobs, clears them, marks the effect active and hides the stats panel. It should confirm that other pets have their effects reset and that a rejected `addView` leaves no overlay recorded. Mode 3 should set stats dismissed and relayout.